The HomeActivityTest assertions use raw magic values where Android already names them. The text colour checks compare against hex literals for black and white, and a SharedPreferences lookup passes a bare 0 as its mode. A reader has to decode these to see what is being asserted. I want these assertions to read in the platform's own vocabulary, with no change in what they check, so the tests are easier to review and maintain.

Right now the tomorrow/today toggle test checks `home.text5.getCurrentTextColor()` against 0xFF000000 before live sections appear and against 0xFFFFFFFF after `refreshUntil` sees LIVE. Those are opaque black and opaque white, and Android's `Color.BLACK` and `Color.WHITE` hold exactly these int values. Swapping them in leaves each assertion's behaviour as it is and makes the intent plain. The ad-preference test opens "LivePlusPrefStore" with mode 0, which is `Context.MODE_PRIVATE`, so naming it is again purely for readability. `Context` is already imported. `Color` is not, so `android.graphics.Color` has to be added to the imports.

I also considered a small helper or local constants for the expected colours. That adds indirection for only two uses, and the platform constants already carry the meaning. The same kind of cleanup is going on in the LiveOptionsActivityTest. There, the @Before method's name should match what it actually does, which is nulling the static selection lists. A redundant WebView cast can also go, probably because `findViewById` is generic at this API level, though that is worth confirming with a compile. Nothing here adds new behaviour, so no new test is needed. The existing tests should pass unchanged, and that confirms the constants match the old literals exactly.